Unit tests across many modules import setMain and resetMain straight from kotlinx.coroutines.test to swap the main dispatcher. We want those calls to go through one shared helper in the project's own package, so test dispatcher setup is defined in a single place rather than tied to the library API in every test.

This test class swaps Dispatchers.Main in its setup and restores it in an After method. It does that with setMain and resetMain from kotlinx.coroutines.test. Many other ViewModel and feature tests do the same, so each of them depends directly on that experimental test API. Any later change to how the main dispatcher is replaced would mean editing every file. I want setMain and resetMain to come from com.syledex.mkseo.passorder instead, as extension functions on Dispatchers with the same names. Keeping the names means only the import lines change and the bodies stay as they are.

For this file, I replace the two kotlinx.coroutines.test imports with the project ones and leave the rest alone. The shared helpers probably need to exist in a test source set that every module using them can reach, and that still needs a look. The test should show that the main dispatcher is still replaced before each case and restored afterwards, so that state does not leak between tests.